The picture-picker screens do not agree on how they get their thumbnail image engine. Some call one factory, some call another, and some build Glide engines directly. The picker should be set up the same way everywhere, using one shared Glide-backed engine, so every screen loads thumbnails alike.

In this fragment both the gallery branch and the camera branch pass ImageEngineProvider.create() to loadImageEngine. Elsewhere in the project, TakePhotoUtils calls GlideEngine.createGlideEngine() and VideoPhotoInsertActivity calls ImageEngineProvider.createEngine(). That leaves three entry points that probably drift apart. I'm replacing them with a single ImageEngineProvider in app.media. It holds one Glide-backed ImageEngine instance and exposes it through getEngine(). The engine has no per-call state, so sharing one object is fine. A @JvmStatic accessor keeps it callable from Java too.

Here I only swap both calls to getEngine(). The builder chain, crop flag and the 34:48 aspect ratio stay the same. CNFragment, TakePhotoUtils and VideoPhotoInsertActivity need the same swap. TakePhotoUtils also needs the import. I still have to check whether anything else references the old create variants or GlideEngine. A test should pin down that getEngine() returns the same instance on every call.